Two behaviours around the rider's location are untested and probably broken. When the main screen asks for location permission and the rider grants it, location updates should start at once and the next fix should reach the server. The rider should not have to restart the app. After a rider logs out, the app should stop taking fixes altogether, so nothing is recorded and nothing is sent for a logged-out device. Both matter because the server's idea of where a rider is drives dispatch. Stale or leaked positions are wrong in both directions.

The startup-check test in MainTest logs in, turns GPS off, and goes through the prompts. It stops after asserting that tapping "立即开启" requested a permission list containing ACCESS_FINE_LOCATION. Nothing checks what happens once that request is answered. The location test sends one fix after the request's 18-second interval and waits for serverPosition() to read "31.2401,121.4902". It ends there, so nothing checks behaviour after logout either.

To follow the grant path, I need to answer the request the way the system would. In Robolectric, requestPermissions shows up as an activity started for result. Its intent carries the extra "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES", so I'll keep that key in a constant. I'll drain those requests in a loop instead of answering just one, because the app may ask again after the first answer. For each request I grant the names on the application shadow and call receiveResult with RESULT_OK. The result intent echoes the names and includes a results array of zeros, since zero is PERMISSION_GRANTED. I call settle() between rounds so any follow-up request gets posted. The loop stops at the first started intent without that extra. It dereferences the next intent without a null check, so I still need to confirm something else is always started for result there. After the grants, one simulated fix must end with the server holding that position.

For that to work, the services the location code depends on have to exist. The app probably initialises them only once the privacy terms are agreed on first start. So before starting the activity, the test sets the "register" preference to true and calls App.Companion.getInstance().initServices(), matching what a real returning rider has. Without this, a missing upload would be caused by test setup rather than the permission flow.

For logout, I extend the location test. After the first fix reaches the server, it calls App.Companion.logout(false) and advances the clock another 18 seconds so a still-running request would be due. It then simulates a fix at 30.5, 120.5 and settles. I assert on App.Companion.getLocationEvents() rather than on the server, requiring the latitude to still be 31.2401. That proves the fix was never taken in, which is stronger than proving it was never sent, and it can't pass just because an upload was slow.

Production code probably needs changes too. Location updates have to start from the permission-result path, and logout has to remove the listener. Those changes live elsewhere and need their own review. The tests pin the two outcomes: a fresh grant leads to a server update, and logout freezes the last known fix.